The video container reports wrong tracking events. Toggling mute sends the opposite event (MUTE when sound comes on, UNMUTE when it goes off). The first and third quartile events fire at 33% and 77% instead of 25% and 75%. Also, releasing the container's resources leaves the media player running. Tracking should match what the user did and standard quartiles, and the player should be released with the container.

In the mute click handler, the event is chosen from `mediaPlayerController.isMuted()`. The handler probably toggles the mute state before that check, so the ternary is backwards: a player that is now muted reports UNMUTE. Swapping the branches makes the reported event match the new state. I should confirm the toggle really happens before tracking in that handler. In `onProgressEvent`, percent progress maps to named events only at the listed values, and the values are 33 and 77 where quartiles should be 25 and 75. I'll fix both the comparisons and the comment. The 50 → MIDPOINT branch stays as is. Every other percent, 33 and 77 included, will fall through to a raw progress event.

`releaseResources` calls super and `layoutController.release()` but never touches `mediaPlayerController`, so the player outlives the container. I'll release it behind a null check and then set the field to null, so a second call does nothing. Other code that reads `mediaPlayerController` after release, such as the mute handler or progress callbacks, may now see null and still needs a look. Tests should cover these points: 25, 50 and 75 map to the three named events while 33 and 77 go out as raw progress; muting emits MUTE and unmuting emits UNMUTE; and releasing twice calls the player's `release` exactly once.